The two static fields on BeginMidlet that track a save load are called `busy` and `gameState`. Those names mislead. `busy` sounds like a general activity lock, and `gameState` sounds like overall game flow. In fact one means "a save load is running" and the other holds its outcome: 1 for no save, 2 for loaded, 0 for idle. Anyone reading the trade screen or the save code misjudges what these checks guard. The names should say what the fields mean, with no change in behaviour.

Today TradeScreen uses `BeginMidlet.busy` in three methods. In paint it clears the canvas to black while a load runs. In update it calls `SaveManager.loadRecord(backId)` each frame and returns, unless `ScreenCanvas.paused` is set. In handleInput it ignores input while loading. After that, update reads `BeginMidlet.gameState`. A value of 2 invokes the listener and shows the load-success message. A value of 1 clears the flag, invokes the listener and shows the no-save message. Either way the value is reset to 0 so the message shows once. The field comments in BeginMidlet already describe these exact meanings. The only problem is the names, so I'll rename the fields to `loadingSave` and `loadResult` rather than add wrappers or an enum. A rename keeps the int codes and every assignment identical, which makes it easy to confirm nothing else changed.

The fields are public static, so every reader and writer has to move together. That means TradeScreen, and SaveManager at stage 3 (no record: result 1, flag false), after the map data loads (result 2), and at stage 20 (flag false, result 0). The SaveManager comment that mentions the old name needs updating too. I still need to search the whole project for any other uses of `busy` or `gameState`, since a missed one won't compile. A test should pin down that a missing slot yields the no-save message once, that a good load yields the success message once, and that input stays blocked until the flag clears.